Robolectric tests that share files through FileProvider break when they run in sequence. Each test gets a fresh application and its own temporary folders, but FileProvider keeps the paths it resolved during an earlier test. Later tests then get URIs for the wrong folders, or fail to build them at all. Each test should start with FileProvider in the same state as a freshly started app.

startAppAfresh already resets the singletons that Robolectric carries over from one test to the next. It nulls the app component holder, the preferences and the push service instance, clears Throttler's lastTriggerTimes map, and re-enables ButterKnife clicks. FileProvider has the same kind of leftover state: its static sCache maps an authority to the path strategy built from that test's context folders. In the next test the files dir and cache dir are new, but the cached strategy still points at the old ones. So getUriForFile either rejects the file as outside the configured roots or builds a URI to a stale location.

The field is private with no public reset, so I reach it by reflection, the same way the Throttler map is already cleared. I read the static sCache with get(null), cast it to a MutableMap and clear it. Clearing is better than nulling it, because the code probably expects the map to exist. If a library update renames the field, this fails loudly with NoSuchFieldException, which I prefer to a silent skip. I also update the doc comment to list the new reset. A test should run two FileProvider-using tests in a row and check that the second one's URI resolves inside its own folders.